Several names on the actor base class say something different from what the code does, which makes the boss behaviour very hard to follow. The flag that moveStep sets when an actor lands on solid ground is called onLadder. The call that just flips an actor's facing is called followPlayer. The flag set by a critical hit is called pendingHit. The check that ends a projectile or effect is called timeUp, which reads like a timer. I want names that match the behaviour, used the same way in every caller, including the boss, with no change in how the game plays.

In the boss logic the misleading names pile up. Each idle and patrol state runs "if the player is not in line of sight and is inside alertRange, followPlayer()". Read literally, that sounds like the boss starts chasing. In practice the call only reverses facing, which is how the hero's tryTurn uses it when the opposite horizontal key is held. The same call sits after isBlockedAhead() in the charge and reload states, where it obviously means "turn around at the wall". onLadder is worse. The field is documented as a result of the last moveStep, and the actor test asserts it right after an actor falls onto the floor or lands on a platform. The boss reads it to end a fall, to bounce a projectile back off the floor, to move from state 30 to 31, and to relaunch upward when landing while falling. None of that involves a ladder.

The cause is purely naming. pendingHit carries the comment "Set by a critical hit (interactWith)", and the boss consumes it by clearing it and starting action 7. timeUp(10, 20), timeUp(10, 10) and timeUp(80, 80) each gate finish(false) or the main action switch. The two arguments look like margins. So it is probably a test for whether the actor has left the visible area, not a countdown. I will rename all four: followPlayer becomes turnAround, timeUp becomes isOffView, pendingHit becomes criticalHit, onLadder becomes onFloor. The same effort covers the other base-class fields whose names are off, such as moveBlocked (really "hold on one-way platforms"), idleFlag (head blocked), effectColor (minimap marker), and pendingEvents (floating texts).

I could add comments at each call site and leave the names alone. That fixes only the places I happen to annotate, and the next reader of the boss still sees onLadder. Keeping the old names as deprecated aliases does not work for public fields in Java anyway, and two methods doing one thing would drift apart. A straight rename across the project is the cleanest choice. It also leaves the compiler to catch any call site I miss, since the old identifiers simply stop existing.

This has to stay behaviour-neutral, so I will touch only identifiers. Every condition keeps its exact form. For example, "onFloor && velY > 0" still guards the relaunch. "onFloor || hitCeiling || Actor.bounds[1] <= 1" still flips velY and bumps params[bounceSlot]. The isOffView calls keep their argument pairs, and the negated check around the action switch keeps its negation. The comment on the bounce and on the relaunch from param 16400 still describe what happens. Comments elsewhere that mention old names also need updating, since they would otherwise point at identifiers that no longer exist.

Other files have to follow. Actor declares the fields and uses onLadder after the player's gravity step and moveBlocked inside moveStep. HeroScene calls followPlayer in two places, reads onLadder in tryFall and tryLand, and clears moveBlocked for the drop-through. The actor test sets moveBlocked and asserts onLadder. While I'm in there I'll also check HeroScene's fields and comments for names that no longer fit. Anything else that reads these fields or calls these methods will surface as a compile error.

For tests, the existing moveStep cases in ActorTest already pin down the important part. Falling onto the floor must leave posY at 64 with wallHit set, no hitCeiling, and onFloor set. Landing on the platform must give posY 32 with onFloor. Jumping up through the platform must set neither wallHit nor hitCeiling. Those cases only need the new names and should pass unchanged. If there is any boss state test, it should still show the boss reversing facing when the player is out of sight but inside alertRange.